The online-container fragment test says Ravi has bought coins and Omar has not, but the setup never records any coins for Ravi. Both users look the same to the backend, so the test does not really check the paying-versus-non-paying difference it claims to.

The setup sets the app context, logs in uid 500001, and brings 600001 (Ravi) and 600002 (Omar) online. The comment about Ravi's coins is only a comment, because nothing stores a balance for 600001. Coin balances now seem to live in the turnover area of the fake backend. The private gallery test, for example, drops the "balance" property on the store user in favour of TurnoverArea.setBalance. So I set Ravi's balance there, to 200, and not through ServiceBackend.store, which probably no longer feeds the balance.

I put the call before comesOnline(600001). Whatever the fragment reads when a user arrives then already sees the coins, and there is no chance of a race with the first render. Omar gets no call and stays at no balance, which is the contrast the comment describes. The file needs an import for TurnoverArea.

I still need to check that the assertions further down really tell the two users apart by their coins. The test should fail if Ravi is treated like Omar.